The direction-list result handler still imports Group and Section from the l00 package and refreshes the adapter by calling an opaque D method. It should use the Groupie library's own Group and Section types and its named update call. That way it matches the other list builders, and readers can tell what the refresh does.

Right now this handler builds a list of IconTextListItem rows, one per node, each with a disclosure icon and an OpenDirectionListAction. It pushes them into the section via $adapter.D(arrayList). Then, if the view model reports no more items, it detaches the footer. The types come from l00, and "D" tells a reader nothing. Elsewhere in the codebase, DirectionListUiBuilder is moving to com.xwray.groupie imports and Section.update, the timetable search file is moving to the imports, and the traffic history binder already uses both. So the right fix is to point the imports at com.xwray.groupie and call update. Keeping a local wrapper would leave two names for the same thing.

Behaviour should not change, provided update really is the same replace-contents operation D performed. That is worth confirming, because update diffs groups rather than clearing and re-adding them. Any remaining l00 references across the project still need a sweep. A test should check that after a result the section holds exactly one row per node. It should also check that the footer is removed only when hasMoreItems() is false.